The JSON model classes, starting with SystemBackup, mark their wire names with an annotation called b7.c_2, whose meaning is unclear to anyone reading them. I want these classes to use Gson's standard serialized-name annotation. JSON field names must stay exactly as they are, so backups and other stored or exchanged data keep reading and writing the same way.

Today every field in SystemBackup, from groupsBackup and scenesOrder to postCode and phoneNumber, carries @b7.c_2 with a string that matches the field name. The same annotation appears across the Kotlin data classes in the doorbell, locks, membership, eventlogger and notification packages, and on the OnOffState enum constants. The name gives no hint that it controls serialization, so it is hard to review or maintain. Gson's own @SerializedName says plainly what it does. I am swapping it in directly and importing com.google.gson.annotations.SerializedName. I am not dropping the annotations even where the wire name equals the field name, because an explicit name probably protects the JSON keys if fields get renamed later, and it keeps every class consistent.

The string values stay exactly as they are. That includes the odd case in BriririoCertificate, where the property expiryTimeEpocSeconds maps to "expiryTimeEpoc". In Kotlin I keep the existing use-site targets, so TspData and TspCode still use @field:. The field initializers in SystemBackup stay put: scenesOrder and scenesBackup start empty and the other collections stay null. I still need to check whether b7.c_2 is used anywhere after this and whether it can go. A round-trip test would help. It should serialize a populated SystemBackup and an OnOffState value, confirm the keys and the "on"/"off" strings, and parse existing sample JSON back unchanged.